The notice search test feeds a date straight into the search activity's date callback with a null picker. It never exercises what a user actually does: tap the start-time field, pick a day in the dialog, and confirm. Because of that, a broken click handler, a broken dialog tag, or a wrong field label would go unnoticed. The test should drive the real picker flow and check the displayed start date before submitting the search.

Right now the test types "家长会" into title_et and then calls search.onDateSet(null, 2026, 10, 10) directly, relying on the comment that the picker answers the start field until the end field is tapped. That skips the click on start_time_layout, the dialog being shown, and the OK button. So the wiring between the layout, the DatePickerDialog and the text field is untested. I'd rather go through the UI: click start_time_layout, then wait with PortalSession.await until the activity's fragment manager holds a fragment tagged with R.string.please_select. The activity probably shows the dialog under that tag. I use getFragmentManager rather than a support manager because that is where the wdullaer DatePickerDialog appears to live here, so that still needs a look.

Fragment transactions and dialog creation may not settle synchronously under Robolectric. That is why I wait twice: once for the fragment, then for getDialog() to be non-null and showing. Then I call onDayOfMonthSelected(2026, 10, 10), with a zero-based month, and click mdtp_ok inside the dialog. The test should pin down that start_time_tv reads "2026-11-10". That confirms the month offset and the formatting before the existing search-button click and result assertions run unchanged. TextView needs importing, along with the picker class.